The coroutine job classes, UrnRemoveJob among them, declare their continuation, scope and unit-result types with short, unclear names such as V3.c_2, q4.z_2 and R3.z_2. Nobody reading these classes can tell that these are a continuation, a coroutine scope and Unit. I want these declarations written with the standard Kotlin coroutine types, consistently across all the job classes, so the code reads plainly. Behaviour must not change.

UrnRemoveJob extends X3.i_2 and implements e4.e_2. Its constructor takes the urn and a continuation typed V3.c_2 and calls super(2, continuation) first. h casts its first argument to q4.z_2 as the coroutine scope and its second to V3.c_2. It gets a fresh job from i, runs l with R3.z_2.a and returns that value. i builds a new UrnRemoveJob with the same urn and stores the passed object in scope. l later casts scope back to q4.z_2 and removes the urn from OfflineCache first. The logic is fine. The trouble is that every type in these signatures has an unclear name.

I'll change the declared types only: kotlin.coroutines.Continuation for the continuation parameters and i's return type, kotlinx.coroutines.CoroutineScope for both scope casts, and kotlin.Unit for the local in h. The value itself still comes from R3.z_2.a, and the call to R3.a_2.e in l stays. Renaming those members would be a wider change. This keeps the edit mechanical and matches the sibling jobs that are changing the same way, such as UpdateListStateTask, LoadCollectionJob and PlaybackStopCoroutine.

Several things need a look. i is marked @Override, so X3.i_2 probably has to declare it with Continuation for this to compile. Assigning R3.z_2.a to a kotlin.Unit local only compiles if that field really is Unit. The casts now throw ClassCastException unless the scope is a CoroutineScope, so I should confirm callers pass one. A test should check that h returns the unit value, that i returns a new instance carrying the same urn and scope, and that OfflineCache.remove still runs first.